The plan-change request builds its old and new product entries using constants named SUB_TYPE_3, TYPE_STR_1 and TYPE_STR_3. The names hide that these are inure_type and opr_code values. We want names that say which request field each value is for, and the request sent must not change.

In ChangeCostSecondActivity I build two ACT1305prmIn_UserProduct entries. The old product gets inure type "3" and opr code "1". The new product gets inure type "3" and opr code "3". All of these come from AppConstants, where a comment marks them as the plan-change inure_type / opr_code values. The names say nothing of that. SUB_TYPE_3 and TYPE_STR_3 even share the value "3" but mean different fields, so it is easy to pass the wrong one to setInureType or setOprCode.

I'm renaming them to INURE_TYPE_3, OPR_CODE_1 and OPR_CODE_3 so the constant names match their setters. I'm renaming rather than adding aliases so the vague names can't come back into use. The string values stay exactly the same, so the request payload is unchanged. I still need to search the project for other uses of the old names, since they would stop compiling. A test should check that the old entry carries "3"/"1" and the new entry carries "3"/"3".